The shared helper classes this activity leans on have names that say nothing about what they do. One catch-all utility is really the place for resource lookups: colours, strings, dimensions, screen metrics and the event bus. Logging goes through a class whose name carries a stray numeric suffix. Kotlin's constructor-marker type is pulled from the local package instead of the standard library. Readers keep guessing what each helper is for. I want these helpers referenced under clear, descriptive names across the tool-panel editor and the other screens that use them, with no change in behaviour.

Today this activity reaches its helpers through AppUtils and Logger3. It uses AppUtils.getColor for the status-bar colour in the setup code and AppUtils.getString for the section title when available tools exist. In onFinish it calls AppUtils.getEventBus to send the "MESSAGE_LIST_TOOL_PANEL_VIEW_HELPER" event, and only when hasChanges() is true. Logger3.log and Logger3.d trace drag moves, selection changes, onFinish and the statistics loop. DefaultConstructorMarker is imported from the local unnamed package, even though the type it means is Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker.

What needs fixing is naming, not behaviour. AppUtils is a vague bucket, and every call in these files is a resource or display lookup (colour, string, dimension pixel size, dp conversion, status-bar height, screen size) or the event bus. ResourceUtil describes that role better. Logger3 and StringUtil3 carry a numeric suffix that means nothing, so Logger and StringUtil are the honest names. I'm keeping the event bus accessor on the renamed class. Splitting it out would be a real design change, and I want this to be a pure rename.

One option is to add thin aliases under the new names and leave the old classes in place. I'm not doing that. Two names for the same thing is the confusion I'm trying to remove, and a half-finished migration tends to stay half-finished. So the helper classes get renamed, and every importer moves together. The Kotlin tool-panel view, the identity-card scanner and the receipt group detail view change alongside this activity, and probably other callers still need a look. The scanner also needs its top-bar listener interface updated to the clearer TopBarView.OnTopBarButtonClickListener name, so that interface rename has to land in the same change.

For DefaultConstructorMarker, the standard-library type is what Kotlin-generated synthetic constructors expect. Importing it from kotlin.jvm.internal removes a local duplicate that would otherwise shadow or conflict with it. I still need to check whether anything else in the project imports the local copy before it goes away.

The risky spots are few but real. The rename must keep every method signature the same: getColor, getString with and without format arguments, getDimensionPixelSize, dpToPx, getStatusBarHeight, getScreenWidth/Height, getEventBus, and the log/d/info overloads with varargs. Call sites like the Kotlin view's string formatting with a count should then resolve unchanged. I also need the @Keep annotation and any reflection or proguard rules that name these classes updated, or release builds could break even though debug compiles. Log tag strings such as "MessageListToolPanelView" stay as they are, so existing log filters keep working.

For testing, the main guard is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm the editor still works. A drag reorder alone should still set hasChanged. onFinish should still save, report statistics and send the event only when changes exist, then clear addedItems and removedItems. The status-bar colour and section title should still resolve the same resource ids. A quick pass over the scanner's top-bar buttons would confirm the listener rename kept the click handling wired.